In CodeListItemDialogFragment, setCode sits between the Context constructor and the no-argument constructor, and it splits the constructor's explanatory comment from the constructors. The member order should read constructors first, then onCreate, then setters, so the class is easier to follow. Behavior must not change.

Today the class declares the Context constructor, then setCode, then the documented no-argument constructor that delegates to this(null). Next comes onCreate, which dismisses when savedInstanceState is non-null, and then setCloseClick. The comment on the no-argument constructor says the dialog closes after a rotation or a restored process. Placed where it is, setCode breaks the run of constructors and separates the two constructors from each other. I am moving setCode below onCreate so it sits with setCloseClick among the setters.

This is purely a reorder. The method body stays exactly the same and so do the constructors, onCreate and the comment. Java member order has no effect on behavior, so nothing else in the class or its callers needs to change. I am not adding a test, because there is no behavior to pin down. A compile and the existing uses of setCode and setCloseClick are enough to confirm nothing shifted.